The promotional offer that the home screen opens for a free account has no test coverage for its legal links. Nothing checks that the user agreement link opens the in-app web page or that the privacy policy link is present on that screen. A test is wanted so that a regression in these links, which users need before they pay, is caught.

MallTest already builds MallActivity through Robolectric, keeps the controllers in shops, and has helpers such as latestDialogShows and dialogText. None of its tests exercises the promotion variant of the shop. That variant is the one the home screen opens once a process for a free account, and it shows the terms and privacy links. I want to cover it by creating the activity from MallActivity.createIntent with promotion = true and sourceTrack = ClickSource.LOGIN_POP_UP. I am not going through the whole home flow, because that would pull in sign-in and guide skipping for no extra value here.

The test locates the user agreement text by the string resource transcribe_sign_useragreement_em, using the shared find helper on the decor view, and taps it. It then asserts that the next started activity is WebActivity. For the privacy policy it only asserts that transcribe_sign_privacypolicy_em is found, so tapping one link is enough to prove the links are wired up. I need to import find and WebActivity. The controller is added to shops so the existing teardown probably cleans it up. If the text is not a standalone view, the non-null assertion on find will fail loudly, which is what I want.